Every new VoiceRecognizer builds a fresh shared SpeechRecognizer and drops the old one without releasing it. When a screen is recreated, the previous recognizer is left alive and holds on to the recognition service. The old recognizer should be released whenever a new one takes its place.

The recognizer and its intent are static fields, so every instance shares them. The speechRecognizer(Activity) setup method simply overwrites the field with SpeechRecognizer.createSpeechRecognizer(activity), attaches vrListner and builds a new intent. The earlier recognizer is never destroyed. Each new activity, or any other new VoiceRecognizer, leaves a recognizer bound to a dead screen and still connected to the service. Destroying it belongs right where it is replaced, just before the new one is created. A null check covers the first construction. I could instead destroy it from the activity's onDestroy, but the shared static design means another instance may already be using the newer recognizer, so destroying at replacement time is the one point that is always correct. This runs on the main thread, which destroy() needs, as the existing comment already requires for construction. The class comment should say that the old recognizer is destroyed.

A test should take the latest shadow recognizer and then build, pause, stop and destroy a new root activity. It should then assert that the earlier recognizer reports isDestroyed.